The reservation's adult count is moving away from a plain Int, so the hotel ticket cards no longer build cleanly. I want the traveller detail line (adults, plus children when there are any) and the total guest count in the owner text to keep showing whole-number counts exactly as before.

The ticket view holder reads reservation.adultCount in three places. It passes it in the argument array for formatToSpanned in both branches: the no-children template when childCount is 0, and the two-value template otherwise. It also adds it to childCount to get totalPassenger. The reservation model's adult count is probably changing to a non-Int type in the same piece of work. That would break the sum with childCount, or at least change its type. It would also hand the format templates a value they may not render as a plain integer.

I considered changing the templates or the model. The smaller fix is to convert adultCount to Int at each use, so the templates and the arithmetic keep receiving exactly what they received before. The past-ticket HotelTicketViewHolder needs the same conversion in its matching spots. Conversion may truncate if the new type can hold fractions, so I need to check what the model really stores. A test should pin down the rendered traveller text for the zero-children and with-children cases, and the total count shown for a known adult and child pair.